When the crop screen gets a captured shot whose bytes cannot be decoded into an image, the flow does not end cleanly. The listener should get exactly one crop-failure result and the crop screen should close, so the user is never left on a broken screen.

When an image cannot be decoded, the crop screen should not keep going as if it had a bitmap. The open question is whether the decode failure reaches the flow listener at all, or gets dropped or reported more than once. The test should not check logs or the absence of a crash. It should pin the outcome the caller can see: after the main looper idles, the listener has exactly one result, its first element is FLOW_STEP.CROP_FAIL, and the PicEditActivity is finishing.

I'll build the case with openCrop and three arbitrary bytes, which no decoder accepts as an image, and idle the main looper so any posted work runs. One edge case needs care. If a null bitmap is also reported from somewhere later, such as the crop view's layout or a save path, the listener could be told twice. Counting exactly one result catches that. In the camera tests I'll also check that leaving the camera stops its handler thread and clears the ShakeDetector listener.